The launcher that starts the app under Robolectric and taps through it misbehaves in two ways. It forces native graphics, so it cannot run on machines that lack that library. It also lets a fast server reply reach a newly opened screen before the screen's first frame, meaning before its layout and options menu exist. That is not how a phone behaves, and it makes tap runs flaky. Screenshots should still work where native graphics is available.

Right now AppLauncher carries @GraphicsMode(NATIVE), which ties every run to the native graphics library. I want the mode to come from outside, through robolectric.graphicsMode=NATIVE. tools/start.sh can pass it on x86-64, the only machine that has the library, and other machines can still run the launcher without PNGs. I'll say this in the class comment so nobody expects screenshots without it. Opening a screen currently calls buildActivity(...).setup() and then settle(). Meanwhile, threads handling the test server's replies can post to the main queue at any moment. Those posts can then run ahead of the first Choreographer frame, so callbacks land on a screen with no layout pass and no options menu yet.

I don't want to sprinkle idles or waits at each screen. Instead I'll hold the main looper's MessageQueue monitor while I set up the activity and idle for ShadowChoreographer.getFrameDelay(). Other threads' posts wait on that monitor in enqueueMessage, so they queue up behind the first frame. The main thread's own posts still go through, because the monitor is reentrant. One risk: if setup() ever blocks waiting for another thread that needs to post, it deadlocks, and that still needs a look. A test should show that a screen whose request is answered instantly has its menu and views in place before the reply is handled.